The shared Context helper file imports BasePhotoFragment from the documents feature only because of getScreenSize. That ties generic utilities to one screen's classes. The helper file should stop depending on feature code. Callers must still be able to call getScreenSize on a Context and get the same screen size in pixels.

Today the helper file defines Context.getScreenSize(). It reads resources.displayMetrics and wraps heightPixels and widthPixels in BasePhotoFragment.ScreenSize. That one function is why the file imports both BasePhotoFragment and DisplayMetrics. Everything else in the file, such as colorFrom, dpToPx, displayWidthInPx and isPortrait, uses only Android, androidx and Java types. I could change the return type to something neutral, like a Pair or a shared class. That would make every caller change how it reads the result. Instead I move the extension, unchanged, into its own file in ru.alrevo.common.injection.components. There the dependency on BasePhotoFragment sits on its own, and I can drop both imports from this file.

The name and signature stay the same. Call sites that found getScreenSize through this file's package or its imports now probably need an import from the new package, and I have to look for them across the project. A small test should check that height comes from heightPixels and width from widthPixels, not swapped, so the move keeps the behaviour the same.